The test host's `choose` helper cannot pick spinner entries whose adapter items are IValue objects. It compares the item's `toString()` text, which for these objects is not the displayed value. Tests should be able to select such entries by the text a user sees.

Today `choose` looks up the AdapterView by id. It walks every position, takes `String.valueOf(getItemAtPosition(i))`, trims it, and compares it to the requested text. That works for plain strings. Spinners backed by IValue items probably don't override `toString()` to return their value, so the comparison never matches and the helper fails to select anything. Passing whatever `toString()` happens to produce would make tests brittle.

I'll keep the loop and the match-then-`setSelection`/`idle` flow. Before stringifying each item, I'll unwrap it: an IValue becomes its `getValue()`, and anything else stays as is. That means existing string-based callers behave the same, and trimming still applies to both cases. I prefer a narrow instanceof check over changing IValue implementations' `toString()`, because this is a test-only concern. If `getValue()` returns null, `String.valueOf` yields "null" rather than throwing. I'll update the Javadoc to say the text can be an IValue's value. A test should pin down selection of an IValue-backed spinner by its value, and that plain string adapters still match.